The mail data-access object is only reachable through DaoProvider as the "secondary" DAO. That name says nothing about what it handles, which makes call sites across activities, the fetcher, receivers and tests hard to read. Callers should get it under a name that says it is for mail.

In MainActivity the status-count tiles are built from DaoProvider.getSecondaryDao().getStatusCounts(), and expired mails are purged at startup through getSecondaryDao().deleteExpiredMails(). Every other caller does the same: MailFetcher, the scroll listeners' loadMailPage calls, AutoReceiveMailReceiver, CommonAccountListActivity, and the test helpers. This is purely a naming problem. "Secondary" hides that this object owns mail storage, so readers have to look up what it is.

I'll switch each caller to getMailDao() on DaoProvider. I'm renaming the accessor rather than adding a second one beside it, so that two names for the same object don't both stay around. Behaviour must stay identical: the same methods on the same object, and the surrounding try/catch blocks are untouched. Any caller left on the old name would stop compiling, so the build itself catches stragglers. The existing tests in MailSearchTest, MailContentTest, MailRulesTest and TestSupport move to the new name too. If they still pass unchanged, that confirms the rename changes no behaviour.